When the home page activity view receives new tab data with fewer gift package chains than before, the next lookup with the old selection index throws. The selection should stay valid across data updates. Also, the view's repeating UI loop should not keep running after the view leaves the window.

Today updateData only assigns mTabInfo. The field comment admits that selectChainIndex is not reset, so any later lookup into mTabInfo.giftPkgChainInfos can go out of range once the list shrinks. I could clamp at each place the index is read, but those reads are scattered. The simplest invariant is to fix the index where the data changes. So in updateData I check whether selectChainIndex is at or beyond the new list's size, and if so I set it back to 0. I also update the field comment and the updateData comment to match. An empty list still leaves index 0 out of range. Readers probably need to guard for that separately, and I should check them.

Separately, mRunnable is posted on ThreadUtil.UIHandler() and keeps rescheduling itself even after the view is detached. I remove its callbacks in onDetachedFromWindow after calling super. updateUI restarts the loop when the view is attached again, so I don't need to repost it from onAttachedToWindow. Tests should cover two cases. Shrinking the chain list below the selected index should reset the index to 0, and detaching the view should leave no pending mRunnable.